In the dynamic search screen, a signed-out user who taps the follow button sees "仅登录用户可点赞动态" (only signed-in users can like posts). A user who taps like sees the follow message. Each prompt should name the action the user actually tried, so the login request makes sense.

DynamicSearchActivity has two branches that send a signed-out user to LoginActivity. Each first shows a short Toast. The branch near the follow handling, which builds askLoginIntent, shows the "点赞动态" text. The later branch, which builds askLogin and sits near the like handling, shows "关注其他用户". The two strings are swapped, probably through copy and paste between the two listeners. The fix is to swap the texts back. Both branches keep the same redirect.

I'm keeping the literals inline rather than moving them into string resources. That would be a wider cleanup than this fix needs. Before editing, I still need to confirm which listener each else branch belongs to, since the intent names are the only quick clue. A check should tap follow and then like while signed out, and confirm that each Toast names its own action and that LoginActivity opens in both cases.